The donation screen's code uses misleading names. The dialog for picking an ID proof type is called as if it picked a state, and its option array is named after states too. The page-change callback names its argument with a meaningless abbreviation, although the value is a payment id. There is also an unused local that reads the radio button. I want the names to match what the code actually does, so that nobody is misled when reading or changing the donation flow.

In DonationFragment, tapping dnIdtype opens showStateDialog, which lists "AAdhar Card", "Voter ID", "Driving Licence" and "Passport" under the title "Proof Type" and writes the pick into the tapped EditText. The name and the array `statees` both suggest states, so I'll rename them to showProofTypeDialog and proofTypes. I'll keep behaviour exactly the same: the same labels with the same spelling, nothing preselected (-1), a cast to EditText, and dismiss on the first pick. The onpagechange override passes its string straight to submitdata, which uses it as the payment id, so I'll call the parameter paymentId.

In submitdata, `chk` reads radioButton.isChecked() and, as far as I can tell, nothing ever uses it. I'll confirm that before dropping it. Removing it changes nothing because isChecked has no side effects. The same cleanup suits the sibling fragments: RoomFragment has its own showStateDialog for room types, HistoryPage and EventPage use `rtc` and `aa`, and the API interface has mislabelled parameters. Renaming those stays local, because the Retrofit field and part names in the annotations don't change. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: tapping the ID type field still shows the four proof options and fills in the choice, and a completed payment still submits the donation.